The generated-style view binding classes, such as FragmentHomeContainerBinding and FragmentFeedBinding, refer to view ids through an unclear name, R$id, imported from com.zalnezo. Every other place in the app addresses ids the ordinary way, through the id member of the app's R class. The odd form is hard to read, does not match the rest of the codebase, and probably does not resolve reliably in a normal source build. I want every binding class to reference its ids through the app's R class in the usual form, with the binding behaviour left exactly as it is.

Each binding's bind method runs a labelled block, missingId. Inside it, the method sets the local id to one view id after another and looks that view up with ViewBindings.findChildViewById. When a lookup returns null, it breaks out, so id holds the first missing view. In FragmentHomeContainerBinding the order is appBarLayout, background, collapsing_toolbar, coordinatorLayout, fragment_container, homeToolbar, searchBar, tabLayout. homeContainer is not looked up by id at all: it is the root view cast to ConstraintLayout. The only problem is how the ids are named. They come from the unclear R$id class, imported from com.zalnezo.

The fix is to import com.zalnezo.R and write each id as R.id.whatever. I also considered importing the nested id class directly, or using static imports. Either would make the call sites shorter, but they would read differently from the rest of the app and hide where the constants come from. Importing R keeps each reference explicit and conventional.

Some details have to hold. The id names must stay exactly as they are, including the snake_case ones like collapsing_toolbar and fragment_container. The comments in the file warn that collapsing_toolbar differs from its field name, and that warning still applies. The lookup order must not change, so the id reported as missing stays the same. The homeContainer cast sits outside the id scheme and needs nothing. The constants themselves are the same resource ids, so bind should behave identically at runtime. FragmentFeedBinding needs the same treatment for pager, tabLayout and toolbarView. Other binding classes probably use R$id too, so I'll search the whole project for that name and convert every occurrence. That way no file is left mixing both forms.

A test should inflate each affected layout and call bind, checking that every field is non-null and that homeContainer is the root. It should also use a layout variant with one view removed, such as searchBar. That confirms the block still stops at the first missing id and that whatever follows the block reports that same id. Above all, the project has to build with no remaining reference to R$id.